The Meta small-native listener records its impression and fallback decisions under the banner slot's network preference and the shared native check. Small native ads should track their own network choice, so that backfill and rotation for small natives stop interfering with banners and with regular native ads.

Right now MetaNativeAdListener handles small natives through banner and regular-native state. In onError it runs applyMetaBackfill, then calls isNativeGoogle to decide whether to fall back to loadAdmobNativeAd. Otherwise, when the "hideViewOnAdFail" flag is set, it clears the container. In onLoggingImpression it calls setBannerAdPref("meta"). As a result, a small-native impression rotates bannerNetwork, and the fallback follows nativeNetwork. AppState is getting a dedicated smallNativeNetwork, with setSmallNativeAdPref and isSmallNativeGoogle. The old setBannerAdPref name now writes bannerNetwork for the real banner slot, so leaving this call in place would quietly keep the coupling.

I swap both calls here, the same way SmallMetaNativeListener does, so the two Meta small-native paths agree. After this the flow is unchanged: backfill runs first, then the check, then the hideViewOnAdFail branch. Probably other Kotlin and Java callers of the removed AdHelper companion name or the old helpers still need a look. A test should pin down two things. After a Meta impression, smallNativeNetwork resolves to "meta" and bannerNetwork is unchanged. On error, the AdMob fallback follows isSmallNativeGoogle.